The shopping screen keeps its user-facing strings in an object called `Dimens`, such as the title, dialog labels, button text and empty-state messages. The name suggests layout measurements, so readers are misled. Rename the object so the name says it holds shopping-screen text, and update every place that uses it.

In the `shopping` package, `Dimens` holds strings like `shoppingTitle`, `clearChecked` and `cancel`, and its KDoc calls it the texts and fixed pieces of the shopping screen. Nothing in the parts I'm looking at is a dimension, so the name misleads anyone looking for copy or for real spacing values. I'm renaming the object to `ShoppingTexts` and keeping every member name as it is. That keeps the change mechanical and leaves behaviour unchanged. Splitting the object or moving the strings into Android resources would be a larger refactor than this needs.

Every reference has to change. That includes the Kotlin `ShoppingScreen` and `AddItemDialog` code, and the Java lambda classes `ComposeLambdaFunction` and `ScreenComposeLambda`. Those classes import `shopping.Dimens` and pass `buttonContent`, `fabContent` and `textButtonContent` straight into `ButtonKt.TextButton` and similar calls. Any leftover `Dimens` import would break the build, so the compile itself is the main check. A UI test should still find the same strings, for example the clear-checked dialog title and the add-item labels.